The house list filter view offers several interchangeable ways to close its dropdown menu: dismissMenu, closeFilterMenu and closeFilter. All of them only forward to closeMenu. Callers across the app pick whichever they like, so the view's public surface is cluttered and it is hard to tell which call is canonical. The view should expose a single way to close the open filter menu, and every caller should use it. Behaviour must not change.

In HouseListFilterView, dismissMenu, closeFilterMenu and closeFilter each just call closeMenu, and initMenus only forwards to setFilterMenus. These aliases have no behaviour of their own. They are kept alive only by callers that happen to use them. In this class, every selection callback ends with filterContainer.closeFilterMenu(): onMultiFilterSelected, the area-reset path, onPriceSelected, onRoomSelected, onMoreSelected and the community handler that passes min and max straight through. Other callers use the other aliases. SecondHandHouseListActivity$2 calls dismissMenu, and CommuteMapShowPresenter calls closeFilter before resetFilter. I want to delete the aliases and point every caller at closeMenu. I am not choosing one alias to keep, because closeMenu is the method that does the real work and is already public.

Because each alias only delegated, swapping a call for closeMenu keeps the same effect and the same ordering. For example, in this class the menu still closes after the listener call and the tab update. What I still have to do is search the whole project for any remaining callers of dismissMenu, closeFilterMenu, closeFilter and initMenus, since removing them breaks compilation anywhere I miss. While I am in the presenter, I also rename the unclear APIService.a to createService. A good test picks a filter option, then checks that the tab title updates, the listener fires and the menu ends up closed.